The guide-shown flag written by MiscActionHandler still goes through the old app-local CacheUtils. The rest of the app is moving to the shared lib_domain cache. The "is_show_guide" write should land in that same shared store, so the guide screen reads it back and does not show again.

In its case 2 branch, MiscActionHandler calls CacheUtils.get on the context and then writes "is_show_guide" through the static CacheUtils.DataCache.put. The guide indicator now reads and writes that key through com.transsion.lib_domain.CacheUtils via sp(). That means this handler is probably the only place still writing it through the old utility, and the write may go to a different store. The other call sites are being moved the same way: the import changes, and most writes go through getInstance(context).putBoolean.

I'm keeping the handler's structure: first the getInstance call on the context, then the write, then returning unitValue. The comment says the flag is written only after that call. I'm passing the key through putBoolean on the instance instead of a static field, so nothing depends on the old static DataCache. I still need to check that no other reference to the old package's CacheUtils is left in this file. A test should confirm that running case 2 leaves "is_show_guide" set to true where sp().getBoolean reads it.